The layout-direction enum is called `Direction` across the codebase. That name is vague: next to scroll, gesture, animation or navigation directions it doesn't say that it means left-to-right versus right-to-left layout. Everything that takes, compares or casts a layout direction should use the clearer name `LayoutDirection`, with `Ltr`/`Rtl` and all mirroring, alignment and padding behaviour unchanged. This includes the glass config helper, icon mirroring, scroll-state code and alignment and measure policies.

In this helpers file the type appears in a few places. `glassConfig` takes a `direction` parameter and flips the horizontal bias of a `BiasPoint` light alignment when the direction is not `Ltr`. The icon path casts the value consumed from `CompositionLocals.LocalLayoutDirection` and compares it with `Rtl` to decide whether to mirror an icon not listed in `MirrorExclusions.names`. The dialog path computes `isRtl` from the same local. None of this logic needs to change. The type simply has a poor name, so this is a rename: the parameter type, the cast and the `Ltr`/`Rtl` references move to `LayoutDirection`.

I'm renaming rather than adding an alias or a second enum. Keeping both names would leave casts such as `as Direction` on the composition local and `==` comparisons working against two types. That could quietly break mirroring if one call site compared values of the wrong enum. The rename therefore has to reach every user at once: `SeekBarKt`, `RowLayoutModifier`, `NavKey.getLayoutDirection`, `CrossAxisAlignment.align`, `HorizontalAlignment2.read`, `MediaCacheSupport`, `LayoutUtils` padding, `DrawPlacement` and others, plus call sites of `glassConfig`. Any Java code that switches on the enum, or that references it through reflection or string names, still needs a look. As for tests, existing RTL behaviour should stay pinned: mirrored icons appear under `Rtl` except excluded names, `glassConfig` negates horizontal bias under `Rtl`, and start/end padding resolves to the correct edge.